The About Us screen no longer compiles against the current view-model and adapter APIs. The facilities adapter's click callback has been renamed, and the view model's state now includes an idle case that the screen's exhaustive `when` does not handle. The fragment needs updating so the module builds again and behaves as before.

In `AboutUsFragment` the facilities adapter is built with an `onItemClick` lambda. That lambda tracks the facility title through `uiTracker.trackStoreFacilityInteraction` and then opens the facilities screen through `aboutUsNavigator.showFacilities`. The adapter's parameter now seems to be named `onFacilitySelected`, so the named argument no longer resolves. I only rename the argument and leave the body as it is, so tracking and navigation stay the same.

The state collector switches over `AboutUsViewModel.State` with Loading, Content and Error branches. If `State` is sealed and now has an `Idle` case, the `when` stops being exhaustive. Idle should probably draw nothing, because the shimmer and error view are only shown by their own branches. So I map `Idle` to `Unit` instead of treating it like Loading, and I keep it explicit rather than adding an `else`, so the compiler will still flag any future state. Other screens are getting similar `null`/Idle no-op branches. A test should check that an Idle emission leaves both the shimmer and the error view unchanged, and that tapping a facility still tracks its title and navigates.